Restoring several recovered photos or videos at once can quietly lose files. On older Android versions, items copied within the same millisecond get the same name, so one overwrites another. The "Restore Successfully" toast also appears even when nothing was copied. On newer versions, each file is read fully into memory before it is written, which can exhaust memory on large videos. File handles and output streams are not always closed when a copy fails. Every selected item should end up as its own file, large videos should restore reliably, and the success message should appear only when something was actually restored.

In the legacy restore task, the loop over `getSelectedItems()` builds each target name from `System.currentTimeMillis()` alone, with an "IMG" or "VID_" prefix and a ".png" or ".mp4" suffix. A fast loop can give two items the same millisecond. `new FileOutputStream(target)` then truncates the earlier copy, and the user gets fewer restored files than they selected. The comment above `mkdirs()` already assumes the target normally does not exist, and that assumption breaks here.

The simplest fix is to add the loop index `x` to the name, after an underscore. Within one run, the time plus the index is unique, and the name keeps the same prefixes and extensions. I will update the comment so it says the name carries both the time and the item's index. I prefer this to checking `exists()` and retrying, or to sleeping between items, because it is deterministic and costs nothing.

The copy itself opens two `FileChannel`s and closes them by hand. If `transferTo` throws, or if opening the output fails after the input is open, the channels are never closed. Putting both in a single try-with-resources closes them on every path. The `fc2 != null` check goes away, since `getChannel()` does not return null here. Right after the channels close successfully, I set `restored = true`. Because that line sits inside the existing try, a failed copy never sets it.

In `onPostExecute`, the toast is shown unconditionally today. I will show it only when `restored` is true and leave the return to `HomeActivity` and `finish()` as they are. The field is already set in `insertMediaRecord` after a successful write, so both restore paths will feed the same flag. I will update the comment there to speak of a copied file rather than written bytes.

On API 29 and above, each source is loaded with `readFileBytes` and handed to `insertMediaRecord` as a byte array. A long video can be hundreds of megabytes, so holding it in memory is a real risk. I will change `insertMediaRecord` to take the source `File` and stream it into the resolver's output stream with `Files.copy`. `java.nio.file.Files` needs API 26, which this branch is well above. The stream from `openOutputStream` is also never closed today, and closing it matters for the content to be committed, so it goes into a try-with-resources. The null-stream check and the existing delete-and-rethrow handling stay. Both callers, for images and for videos, drop their `readFileBytes` calls and pass `source` instead. I still need to check whether `readFileBytes` has any other users; if it has none, it can be deleted.

Tests should cover several cases. On the legacy path, restoring two or more selected items in one run should produce that many distinct files with matching contents. When the source is missing and the copy fails, no toast should appear, and the activity should still move on to `HomeActivity` and finish. A successful restore should show the toast. On the MediaStore path, a file should be copied byte for byte through the new `File`-based `insertMediaRecord`, and `restored` should be set only after that copy completes.